The reply binder still calls visibility and screen-title setters in the old method style, and this no longer fits the shared UI platform types, which other binders are also being updated for. The reply screen should keep hiding the CC row correctly and still show its reply or comment title.

Right now the reply binder builds the field list and chains a setHide call onto the new view data, hiding it when data.uniqueId equals ccId. At the end of setup it picks a title string, either the reply text or DeskPortal_Options_comment, and passes it to setScreenTitle. Other binders are moving from setHide, setScreenTitle and similar setters to property assignment. So the platform types now probably expose isHide and screenTitle as Kotlin properties, and this file has to follow or it no longer fits them.

I'll assign isHide with the same ccId comparison, so only the CC row is hidden. For the title there is a local val also called screenTitle, and it shadows the property. So I'll write this.screenTitle, which keeps it from being a self-assignment. An assignment is not an expression, so I still need to check that the chained isHide sits where no value is needed. A test should check that only the row whose uniqueId is ccId is hidden, and that the title is reply or comment depending on the mode.